On a first start, nothing checks that the settings screen shows the store's defaults: dark mode off, interface scaling 1.0, both two-finger rotation toggles on, and a preview frame compute time of 10 ms. A regression in those defaults or in their display would go unnoticed, so this should be covered by a test.

The existing tests in OrphanPartsTest read setting rows through valuesOf(root, label, kind). The lines just above check stored values such as Fling parameters and Interface scaling at 1.5, which probably come from a prepared store. None of them checks what a fresh install shows. The settings values are probably loaded asynchronously, so right after showSettings() some rows may not have a value yet, and valuesOf(...)?.get(0) returns null.

I'll add one test that lists the five rows as label and kind pairs: Dark mode, Interface scaling, both "Rotate … with two fingers" toggles, and Preview frame compute time (ms). It idles the main looper in 100 ms steps inside waitUntil until no row reads null, then compares the whole list against false, 1.0f, true, true, 10.0f. Comparing everything in one list means a failure shows every shown value at once. Waiting for non-null values, not for the expected ones, keeps a wrong default from looking like a timeout. The floats must be 1.0f and 10.0f so equality holds against the slider values.